On the invoice list, reloading (for example on refresh or paging) resets the displayed total to ¥0.00, but rows that were ticked stay visibly selected. The checkmarks then no longer match the total. A reload should clear row selections as well as the total, so the list and the sum agree.

Right now data() zeroes money_all and sets the money label to "合计:¥0.00" before calling user_billing_list, because the response replaces bean. The isSelect flags on the existing rows are never touched, though. Until the response arrives, and possibly after it if row objects or the adapter's list are reused, the UI shows selected rows beside a zero total. If the request fails, the stale selections stay indefinitely. The fix is to walk bean.getData().getRows() before the request, set each isSelect to false, and call adapter.updata() so the checkmarks redraw at the same moment the total resets.

I guard with bean != null because on the first load there is no list yet. I'm probably assuming getData() and getRows() are non-null whenever bean is set, so that deserves a quick look. I clear in place rather than waiting for the callback so that both failure and success paths start out consistent. A test should select some rows, trigger data(), and check that no row has isSelect true and the total reads zero, even when the request fails.